The bind-phone screen in the floating account menu judges the SMS code itself, against a value the client keeps, and then sends that stored value instead of what the user typed. The server should decide whether the code is right, using the code actually entered. A failed send-code response should also tell the user something.

Right now `checkBind` rejects the entry unless `sendCode` equals `TQAppService.smsVCode`. `commitBindPhone` then passes `TQAppService.smsVCode` to `UserApi.bindPhone`, so the typed code never reaches the server. That makes the client the judge of the code. It also ties the flow to a single shared field, which the old test had to clear by hand between steps. I'll keep the empty-input check, drop the equality check, and pass `sendCode` to `bindPhone`. The server's rejection should then come back through the existing failure callback. The test expects a "验证码错误" toast, which is probably the server's message passed through, though I should confirm how `onInitFail` shows it.

Other screens use the same pattern and need the same treatment: the change-phone fragment, `ForgetPwdView` and `RegisterPhoneView`. The change-phone fragment must now call `commitBindPhone` and only move on to the new-phone page after the server accepts the code. In the send-code handler, a `JSONException` is currently only printed, so I'll add a "获取验证码失败" toast there. The test should read codes from the fake server's `smsCodes`. It should also check that a wrong code keeps the user on the change-phone page.